When a scanned QR code contains "EmmaBrain" but is not a valid user code, the app misbehaves. It may pick the wrong text, or it crashes when the ID after the prefix is not a number. When the follow-up request fails, nothing tells the user. Scanning a malformed code should show a clear "user QR code is wrong" message. Request errors and failures should be logged and shown to the user.

The scan callback checks `result.contains("EmmaBrain")`. It then takes everything from index 9 as the ID and calls `Long.parseLong(qinId)` inside a new background thread. The prefix can appear anywhere in the string, so `substring(9, ...)` may cut at the wrong place. Any non-numeric tail throws `NumberFormatException` on that worker thread. The user gets no feedback, and the app probably crashes. I'll require `startsWith("EmmaBrain")` so the fixed offset of 9 matches the prefix. I'll also parse the ID before starting the thread: on failure, log it, toast "用户二维码有误" and return; on success, pass the parsed value into `isStartGo`. Parsing on the UI side keeps `showToast` off the worker thread. An empty tail, such as a bare "EmmaBrain", also fails to parse and now gets the same toast.

The request callback's `onError` and `onFailure` are empty, so failures vanish. I'll log the message and show it with `showToast`. I should still check whether those callbacks run on the main thread. Tests should cover: a valid prefixed numeric code, a non-numeric suffix, the prefix in the middle of the text, and a request that returns an error.